The database helper class has a generic name that says nothing about which part of the app it serves, which makes it easy to confuse with other helpers. It should get a clearer, more specific name, and every screen and dialog listener that uses it should keep working as before.

Right now category_info_set keeps a DatabaseHelper field. It calls insertCategory on that instance when categoryNo is empty, and the static DatabaseHelper.updateCategory otherwise. The same pattern runs through the other activities and dialog listeners. They hold a helper field and call static methods such as isDatabaseOpen, isOpen, updateShopTable and updateCategory directly on the class name. The only problem is the name. The helper is final and extends SQLiteOpenHelper, so a subclass with a better name is not an option, and Java has no type alias. That leaves a plain rename of the class, its constructor, and the static context assignment inside the constructor.

The easy thing to miss is the static calls. Changing the field types is not enough, because every reference through the class name has to change too, including the updateCategory call here. The dbPath value stays the same, so the existing database file is still the one that gets opened. Several other files that are not covered here probably also need a look. A full build is the real check: it must find no remaining DatabaseHelper references. Adding a category and editing an existing one should both still save and then close the screen.